The order list has several display glitches. If a user switches tabs while a request is still in flight, the late response replaces the list with orders from the tab they just left. When no user is logged in, pull-to-refresh and load-more spinners never stop. After an order is paid, the visible list and its empty state do not reflect the move. The slide-in animation for the information page does not play, and the adapter can receive a null handler. Each tab should show only its own orders, and the list should stay consistent.

The fragment keeps one cached list per tab (paidOrders, unpaidOrders, cancelOrders, allOrders) and a single currentOrders list that the adapter owns. The comment near the adapter's construction says that list is never reassigned, only cleared and refilled. In requestOrders, every branch of the response handler appends the fetched page to its own cache and then unconditionally copies that cache into currentOrders. The handler does not check which tab is visible when the response arrives. So if I tap "unpaid" and switch to "all" before it returns, the unpaid data overwrites what the user sees under "all". That stale overwrite is the main bug.

The fix is to keep updating the per-tab cache and cursor unconditionally, and to refill currentOrders only when tabLayout12.getSelectedTabPosition() equals the request's type. Updating the cache regardless is right, because the tab-selection handler probably redisplays from the cache, and the cursor (paidLastId and the others) must advance with the data it belongs to. I prefer this guard to cancelling in-flight requests on tab change, which would need request tracking the code doesn't have. The guard relies on type matching tab positions. The paid-order path reads position 1 as paid, 2 as unpaid, 3 as cancelled and everything else as all. I should confirm that the type values passed into requestOrders follow the same numbering.

That paid-order path has a related problem. It moves an order into paidOrders, at the front, and then calls notifyDataSetChanged. But the adapter is bound to currentOrders, which is a copy, so the visible list doesn't change. I'll rebuild currentOrders from the cache for the selected tab and then call updateEmptyView(currentOrders). That way a tab that just lost its last order shows the empty state, and one that gains an order hides it.

Next, the early return in requestOrders when App.USER is null. It skips the request, which is intended, but it leaves srl spinning if the call came from a refresh or load-more gesture. I'll finish whichever of the two is active before returning: finishLoadmore when srl.isLoading(), finishRefresh when srl.isRefreshing(). No loading dialog is shown on this path, per the existing comment, so nothing else needs closing.

Two smaller fixes. First, overridePendingTransition is called before startActivity when opening InformationActivity. The transition only takes effect once an activity start is pending, so the call belongs after startActivity. Second, mHandler is passed to the OrderAdapter constructor. If it hasn't been set by then, the adapter gets null and probably crashes when it posts to it. I'll create a plain Handler when the field is null, right before building the adapter, and leave any existing handler alone. I still need to check whether something else assigns mHandler later with expectations about its looper or callback.

For tests, the key case is tab-switch ordering. Start a request for one tab, switch tabs, deliver the response, and assert that currentOrders still holds the selected tab's cache while the other tab's cache and lastId have advanced. Also test loading more on the selected tab, which should append. With App.USER null, triggering refresh and load-more should leave srl idle. Paying an order from the unpaid tab should remove it from the visible list and show the empty view if it was the last order. Paying from the paid or all tab should show the order at the top where applicable.